The sample catalog screens (list, detail, their fragments and the premium item adapter) look up layouts, view ids and strings through an `AppResources` holder class rather than the package's generated `R` class. The catalog code should reference resources the standard Android way, through `qwe.qweqwe.texteditor.R`, so that it builds and behaves like the rest of the app.

In `SampleDetailActivity`, `onCreate` sets its content view from `AppResources.LayoutRes.activity_sample_detail`. It finds the toolbar and fab through `AppResources.IdRes`, and it adds `SampleDetailFragment` into `AppResources.IdRes.sample_detail_container`. The companion classes follow the same pattern: `SampleListActivity`, `SampleDetailFragment`, `SampleListFragment` and `PremiumItemAdapter`. They go through the nested `LayoutRes`, `IdRes` and `StringRes` groupings, with `StringRes` used only in `PremiumItemAdapter`. It is unclear why this indirection exists. The generated `R.layout`, `R.id` and `R.string` fields are the usual source and carry the same names, so I am pointing every reference straight at `R`.

The change is mechanical. I swap the import for `qwe.qweqwe.texteditor.R`, then map `LayoutRes` to `R.layout`, `IdRes` to `R.id` and `StringRes` to `R.string`, keeping each resource name unchanged. I am not keeping `AppResources` as a re-exporting shim, because a second path to the same ids only invites drift. The names used in these files still need to be checked against the resource files under that package: `detail_toolbar`, `fab`, `sample_detail_container`, `p_bar`, `require_premium_libs` and the others. Any other files that still reference `AppResources` need the same update. A build that compiles, plus a quick run of the list-to-detail flow, should confirm the screens still inflate their layouts and find their views. The flow should be checked in two-pane mode, when `sample_detail_container` is present, and in single-pane mode.